Nothing in the sidebar tests checks that tapping the weather sidebar's radar shortcut actually opens the live radar screen through the launcher. The path from the launcher's sidebar handler intent to the radar activity needs a regression test so it cannot silently break.

The sidebar tests already build up a sidebar with weather data and check things like the forecast tabs. Nothing yet drives the launcher itself with a sidebar action. The radar icon seems to be handled indirectly: the launcher gets a new intent with the action "com.android.launcher.action_sidebar_handler" and a "sidebar_action" extra of "radar_icon_click", and it should then start WeatherRadarActivity. If that handling broke, no existing test would catch it.

I'll start Launcher as a home activity with Robolectric and idle the main looper. Then I deliver the handler intent through newIntent, which mirrors how a running launcher actually receives it, rather than calling some internal method. The handling may be posted or delayed, so I idle for 1000 ms before asserting. The test should pin exactly one thing: the next started activity's component class name equals WeatherRadarActivity. This is a test-only addition, and no production code changes.